The axis classes in the charting library's axes package carry opaque names like h_2, p_2 and a_2. Code that builds charts, formats date labels or tests axis ticks has to import and cast to these names, which makes it hard to tell which class is the date axis and which is numeric. They should get meaningful names, and every caller across the project should follow.

DateAxisLabelProvider hands h_2.class to its AutoIntervalLabelProvider superclass. computeInterval casts the incoming ChartAxis to h_2 before delegating to computeDateInterval, which reads axis.s5(). That value is taken as seconds when non-negative, and a negative one asks for the average data spacing. Judging by the label-provider code and the tests, h_2 is the date axis whose ticks are bar indices labelled with dates, so IndexDateAxis fits. Likewise p_2 is a plain numeric axis and a_2 is the shared base view.

This is a pure rename, and behaviour must not move. The class literal, the cast and the parameter type here all change together. DateLabelFormatter, the Kotlin DateAxisFormatter, AxisBuilder, RangeAnnotationOverlay and the tests need the same treatment. I keep the unclear method names such as s5, C3 and W0 for now.

Compiling the project and running the existing axis-label and chart-job tests should pin down that the date labels and tick indices come out the same as before.